Set concatenation is spread across small project-local helpers (SetExtensions, SetMerger) that duplicate what the Kotlin standard library already provides. The calendar date merging in TaskLoaderLambda should use the standard set-plus behaviour directly, in line with other code that combines sets, to cut redundant utilities.

In TaskLoaderLambda the calendar mapping builds the set of dates by chaining SetExtensions.plus over the key sets of weekNumbers, dayStates and goalMarkers. It then sizes a LinkedHashMap from that count, never below 16, and fills each date with a list, using the empty list where a map has nothing. The helper is a project-specific wrapper whose only job here is set concatenation. Kotlin's SetsKt.plus already does this and keeps insertion order in a LinkedHashSet. So I switch to it and add the import, as I am doing for SetMerger.plus in TaskActionCanonicalFacts.

Ordering matters, because the LinkedHashMap iterates dates in the order the set yields them. The standard plus should keep first-seen order with duplicates dropped, but I still need to confirm SetExtensions.plus did the same. A test should check that a date present in several maps appears once and that first-seen order is kept. Once no callers remain, SetExtensions can probably be removed.